The callback parameter of the MyFitnessPal login helper is called just `f`, which says nothing about when it fires. The Javadoc refers to it by that name too. Give it a descriptive name so callers and readers can tell it runs after the login request gets any HTTP response. Behaviour should not change.

postLogin first calls findAuthenticityToken to get the token. It then posts the credentials through Api.getMyFitnessPalApi().login. In onResponse it calls the Runnable parameter `f`. The Javadoc already notes that this happens on any HTTP response, even a rejected login, but the name `f` hides that meaning. I am renaming it to afterLogin. That describes when it runs without claiming the login succeeded, which a name like onSuccess would wrongly suggest. The Javadoc sentence has to use the new name so it still matches.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. The signature's types, the request order and the point where the callback fires all stay the same. Nothing new is worth a test beyond the existing behaviour: the callback should still run once on any HTTP response, including a rejected login. The same kind of naming cleanup is happening in several other files alongside this one.